The core library has renamed several of its helpers. The main-thread dispatch helper and its method have new names, and the reload event type that screens receive in reloadUi has a new name too. The address-picking activity still refers to the old names, so it no longer compiles against the current core. It needs to build against the core again, and its behaviour must not change.

Today the activity imports ReloadEvent and MainThreadHelper from the core package. In two places, after a successful POI search, it posts adapter updates to the main thread through MainThreadHelper.runOnMainThread. One place is the initial load, which calls setItems. The other is load-more, which calls addItems. The override of reloadUi(ReloadEvent) has an empty body. Those core types are now called ModelNotifier and MainThreadUtil, and the dispatch method is runOnUiThread. So the fix is a rename. The Runnable bodies stay the same and so does the empty reloadUi. In reloadUi, the only thing that changes is the parameter type, which has to match the base class, probably BaseActivityPh. If it doesn't match, the method stops overriding and the @Override annotation fails the build.

I'm not adding a local shim that keeps the old names alive. Other screens, such as the search-address and run-map activities and the history fragment, are moving to the same names, and one set of names is simpler to maintain. I still need to check for leftover references to the old names across the project. A test, or at least a manual run, should confirm that search results and load-more still appear in the list, updated on the main thread.